Across the activities, many unrelated private methods share the name onFinished, and some share initContentStub. These names say nothing about what the methods do and are easy to mix up with the base class hook. Each should get a name that describes its job, so the code reads clearly and is safer to change.

In HotelDetailActivity, the private onFinished does not respond to anything finishing. It shows the "正在加载" loading dialog and builds a GetHotelDetailRequest. The only caller is the setup code, and only when hotel.id is non-empty and not "-1". The same name is reused in many other activities for jobs that have nothing in common: navigation bar setup, list setup, toggling password visibility, a receiver callback. That makes searching and reading unreliable. I am naming this method requestHotelDetail because that is its actual job. I am not adding comments to the vague name, because a comment does not help anyone search for the method or read its call site.

This is a rename only. The id guard, the dialog behaviour and the request all stay the same, and the single call site has to follow the new name. The same renames are going into the other activities, and comments that mention the old names are updated to match. A test should check that a hotel with an empty id or "-1" sends no detail request, and that any other id does.